The notification code for external links still calls null-check helpers under names that are hard to read, like `try__2` and `v`. Elsewhere in the codebase the same helpers appear as `ka2`. These names say nothing about what the checks do, and they do not line up with the standard Kotlin runtime helpers. I want the null checks in this class to read as the standard Kotlin intrinsics, so the intent is clear and consistent across the codebase.

Today `showExternalLinkNotification` checks `notificationType`, `notificationTitle`, `notificationText` and `externalLink` for null through `Intrinsics.try__2`. It then checks the result of `NotificationManager2.from(AppServices2.getApp())` through `Intrinsics.v`, using the message "from(app())". `cancelNotification` does the same check before cancelling ID 106. There is no import for `Intrinsics`, so it resolves to a class in the same package. The names `try__2` and `v` are unclear and give a reader no hint of their meaning. From how they are used, `try__2` is a parameter null check and `v` is an expression-value null check. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. The argument names and messages stay exactly the same, so the exception text stays the same too. One alternative is to keep the local class and only rename its methods. Pointing at the standard runtime class is better, because other classes are being moved the same way, with `ka2` calls, `fq0` becoming `DefaultConstructorMarker`, and `Function12` becoming `Function1`. I still need to check that nothing else in this package depends on the old local `Intrinsics`, and that the Kotlin stdlib is on the classpath. `notificationUuid` is not checked today, and I am leaving it that way. A test should pass null for each checked parameter and confirm that the exception names the right parameter. It should also confirm that a normal call still posts the notification and that `cancelNotification` still cancels ID 106.